The splash login callback keeps its one-restart-on-failure state in a static field on CountryCodes called selectedIndex. The name suggests a country selection, not a retry counter, which misleads readers. The name should reflect that it counts login retries, and the callback parameter name should be fixed the same way.

Today the callback's failure path checks CountryCodes.selectedIndex. If it is 0, it bumps it and restarts SplashActivity; otherwise it shows the error. The success path resets it to 0 before launching MainActivity. The field is an int on a class named for country codes, and its doc only says it starts at 0. Nothing about it reads as a retry flag, and it would be easy for someone to reuse it as a real selection index and quietly break the single-restart rule. I'll rename it to loginRetries rather than move it to a new holder class. That keeps the change mechanical and leaves the static lifetime the restart logic depends on untouched. I'll also rename the success parameter from config to user, since the value is probably the logged-in user.

Every reference has to move with the rename. That includes the AppTest resetStatics hook and probably other callers I should grep for. Behaviour stays identical: the first failure restarts the splash, a second failure shows the error, and success resets the counter. A test should pin exactly that sequence.